The Mine tab's fragment no longer compiles. CacheStore is now consolidated under one package, and the address-screen entry uses a launch call that doesn't match how that activity exposes its starter. The fragment should build again, and every menu entry, including the address screen, should open as before.

Right now MineFragment imports CacheStore from com.core.data.cache. Other classes across the app are moving to the single cache.store.CacheStore, including the interceptors, the view model and the search header. This fragment has to follow, or it will point at a package that is probably going away. It still reads the login state through CacheStore.INSTANCE.get("UserInfo", UserInfo.class), so the new class has to keep exposing INSTANCE with that get signature. I should check that.

The address branch calls ShopAddressActivity.launcher.launch(activity, false). The activity's start helper sits on its Companion, so I call Companion.start(activity, false) and keep the false argument. I could add a static Java-facing wrapper, as was done for CropUtils and GsonUtils, but reaching through Companion matches how the other call sites already work. As the existing comment says, the address screen deliberately skips the login check, so that behavior stays. The new HomeTabsTest should confirm that tapping menuAddress starts ShopAddressActivity even when no UserInfo is cached, and that the forward entry still depends on login status.